The app-open ad test does not check what users actually experience. It never lets the app really go to the background and come back; it calls the manager's start handler by hand. So it would still pass if the manager were never hooked up to the app's process lifecycle. The start command behind the README also starts the app without everything Android sets up at process start. I want the test to move real activities through background and foreground and check three things: an ad shows on launch and on each return, never over the player, and never while ad-free is active.

Right now `appOpenAdShowsOnForegroundButNotOverPlayerOrWhileAdFree` waits for the first ad to load, then fakes each return to the foreground by calling `AppOpenAdManager.onStart(ProcessLifecycleOwner.get())` directly. It reads the private `appOpenAd` field and expects null after a show, or the same instance when the show is suppressed. That checks the decision logic, but not the wiring. If nothing ever delivered ON_START from the process lifecycle, the test would still be green.

The cause is the test host. Robolectric starts the application and activities but does not create the content providers declared in the manifest. On a device those run at process start. The process lifecycle owner is probably initialized through one of those providers, so under Robolectric it never sees activities start and stop, and the manager's observer never fires. That is why the test had to call `onStart` by hand. Instead of keeping the fake, I'll add a small helper in `VividUi` that reads the package's providers through `PackageManager.GET_PROVIDERS` and builds and creates each one with `Robolectric.buildContentProvider`. The test calls it first. `StartApp` should call it too, and its doc comment should mention the providers, so the README's start command matches a real launch.

With real lifecycle events, the test drives controllers instead. A back-and-forth step pauses and stops an activity, idles the main looper for a second, then restarts and resumes it. The idle matters because the process lifecycle probably delays its stop event after the last activity stops. Without that wait, coming back would not count as a new foreground. For the player case I follow Android's order: pause main, set up `PlayerActivity`, then stop main, so the process never looks backgrounded during the switch. Afterwards the player is paused, stopped and destroyed before main is restarted and resumed.

A shown ad is dropped and the next one is loaded at once. A null field may therefore never be observable between idles, so checking for null is fragile. Instead I compare instances: a different ad after a show, the same one when the show is suppressed. The ad-free case toggles `AdFreeManager.grant` and `clear` around a back-and-forth on main. `ProcessLifecycleOwner` is then no longer referenced in the test, so its import goes, and `assertNotSame`, `ActivityController` and `TimeUnit` come in.

The test should pin four things. First, the ad loaded at startup is replaced once `MainActivity` comes up, because real process start now counts as foreground. Second, a round trip through the background on main shows an ad again. Third, returning to the app while `PlayerActivity` is on top keeps the same ad. Fourth, the same ad is kept while ad-free is granted, and a new one shows once it is cleared. The test is renamed to describe coming back rather than a synthetic foreground call.